Two tests in EditActivityTest pass without proving what they claim. The back-key test calls the activity's key handler directly, not going through real key dispatch. The save test accepts any LinkageError, so an unrelated failure would also pass. Both should check the real behaviour: back handled through normal dispatch, and save reaching the GPU read-out step.

Right now the back-press test calls activity.onKeyDown with a KEYCODE_BACK event by hand, so it only shows that the override does the right thing when invoked directly. If the activity ever handled back some other way, such as an onBackPressed path or a dispatcher callback, the test would either miss it or keep passing on dead code. Sending the event through dispatchKeyEvent runs the same path a real key press takes. The assertions on brightnessLevel, contrastLevel and editState stay as they are.

The save test interrupts the thread and expects a LinkageError from clicking menu_save, but any linkage failure along the way, for instance a missing native lib loaded early, would satisfy it. To tie the failure to the GPU read-out, I keep the thrown error and check that its stack trace mentions getBitmapWithFilterApplied. Joining the frames with Arrays.toString is simple and needs only one new import. The interrupt flag is still cleared afterwards.